The custom colour palette is read two different ways across the UI. Some places go through `CustomColorsLocal.current`, others through `CustomColorsLocal.LocalCustomColors`, so there is no single obvious handle for the palette. Its name also breaks the usual Compose convention, where composition locals start with `Local`, as `LocalTypography` already does. All call sites, including `ColorRow` and `VolumeRow` here, should read the palette through one consistently named composition local, `LocalCustomColors`. Behaviour must not change, including the existing failure when no theme provides the palette.

Right now `ColorRow` and `VolumeRow` import `app.theme.CustomColorsLocal` and read `CustomColorsLocal.current`. Other code reaches the palette through a nested `CustomColorsLocal.LocalCustomColors`, either with `.current` or by passing it to `composer.consume`. Two spellings for the same thing make the API confusing. Next to `LocalTypography`, the `CustomColorsLocal` name looks out of place. I want one top-level `LocalCustomColors` in `app.theme`. Every caller then uses `LocalCustomColors.current`, or `consume(LocalCustomColors)` in the places that talk to the composer directly.

The theme package probably needs to expose the top-level value. Every importer across the project needs its import and reads switched over, because leaving any `CustomColorsLocal` reference behind will fail to compile. In this file the change is a straight rename. I keep each null check and the exact message, "CustomColors is not provided. Did you forget to apply CustomTheme?", as they are. A type alias or a forwarding property would soften the transition, but it would keep the two-names problem alive, so I'd rather rename everything in one pass.

The read points carry behaviour I must not disturb. In `ColorRow`, the palette is read only for a selected swatch and for the extra-count badge, so a missing theme fails only in those cases. In `VolumeRow`, the read runs for every tag, so a missing theme fails even when nothing is selected. A test should confirm three things. Both rows render with the primary border on selected items inside `CustomTheme`. `ColorRow` with nothing selected and no extra count still renders without a theme. `VolumeRow` without a theme still throws the same message.